The score-sync call that asks the server for an exam's score list is named and documented as a single "score update" keyed by a school id. In fact its first argument is the exam id, and that id decides which cached scores a later sync may delete. The names should say what the call does, so callers don't pass the wrong id and wipe the wrong cache.

Today sendScoreUpdate(schoolId, examId, …) stores its first argument in scoreExamId, and onScoreListSynced uses that to limit deletions. ScoreUpdateRequest then stores its second constructor argument, named userId, in examId. The callers in the test and in ScoreRankListActivity already pass the exam id first, so the value is right but every name along the way is wrong. I'll rename the interface method and the implementation to requestScoreList(examId, classId, …), assign scoreExamId = examId, and rename the request's fields to examId and classId. The wire order stays the same: two longs, two strings, then the score.

The interface declares this method and the activity and the test call it, so all of them have to change. The activity passes userId as the second argument, where classId now goes, and probably needs a closer look. The test should check three things: rows for the requested exam are replaced, the stale row is deleted, and a row belonging to another exam survives.